When the update server's answer to a manual download-address request is unusable, the update service should end that update in the error status (6020) rather than misbehave. Two cases matter. In the first, the answer parses but lists no MANUAL resource, only other types such as IMAGES. In the second, the answer breaks off before the promised length has arrived. In both cases the update should be marked failed, no half-installed manual should appear in the library, and the service should go on to queued updates as usual. Otherwise users may be left with a stuck update or a broken manual.

The update service asks the update server where to download each queued manual. It reads the JSON answer, picks out the resource whose type is MANUAL and downloads from that address. It probably assumes such a resource is always there and that the body always arrives whole. If neither holds, the failure likely surfaces as an uncaught exception or a null address. It does not surface as the same error status a failed download gets. I still need to read the parsing and the download path to see exactly where each case escapes.

Both cases should end in the same place: the update's status set to 6020 and nothing written to the manuals table. I could add separate handling for the missing resource and for the short read. Sending both into the existing error path is simpler. That path already updates the status the screen shows, and it leaves the queue able to move on. Skipping the update silently would hide the problem from the user, and a retry would meet the same answer again.

There are two edge cases. A body cut off mid-answer shows up as an early end of stream while reading. That can happen before any JSON parsing starts, so the read itself has to be inside the failure handling. A well-formed answer with only non-MANUAL resources parses fine, so the missing-resource check has to be explicit. I also need to confirm that nothing is staged on disk or in the database before the address is known. If something is, the error path must clear it.

The test starts a small local HTTP server and points the config's update server at it. The server answers every request with a resources list that holds only an IMAGES entry. When the request path contains the CHARTS id, it declares a content length 100 bytes longer than the body, so the client sees the answer cut short. For each group of available updates the test queues the first update and runs the service once. It then checks that both OPS-1 and CHARTS-1 end at 6020 and that no OPS row exists. The server is stopped in a finally block so a failure does not leave the port open.